Both profile photo screens (the personal-info screen and the header-image screen) offer "take photo" and "choose from album". Each option is identified by bare 1 and 2, written once when the choice list is built and again when the result is handled. Give these two choices named identities so the two places cannot quietly drift apart.

In ProfilePersonInfoFragment I pass the numbers 1 and 2 as the action values to SingleChoiceFragment.buildIntent. The chosen value comes back as the "data" extra under REQUEST_CODE_ACTIONS. Inside the scheduleOnResume runnable, id 1 calls takePhoto and stores _imageFilePath, and id 2 starts buildPickImageIntent with REQUEST_CODE_PICK_IMAGE. Both branches run only when requestCamera and requestStore pass. ProfileHeaderImageFragment does the same thing without the permission checks. The numbers carry meaning only through comments. If someone changes one side or reorders the options, the wrong action runs with no error.

I will name the two values TACK_PHOTO and SELECT_PHOTO and use those names both when building the list and when comparing the result, in both fragments. Where the constants are declared still needs a look, so that both fragments agree on them. Their actual values matter less than the build side and the compare side matching. The permission checks and the behaviour of each branch stay as they are. The literal 1 passed to buildPickImageIntent is a different parameter and stays untouched. A test should pick each option on both screens and check that the camera or the gallery picker starts as expected.